The home screen presenter and its view contract use misleading method names. The share title goes through showMessage, the banner image URL through showError, a shared info id through setLastUpdateTime, and the shared-today flag through setRefreshing. Names should say what they actually do, so the code can be read and changed safely.

In HomePresenterImpl, onCreate calls releaseDelegate before loadMore. releaseDelegate reads dataApi.getShareTitle() into a variable called msg and dataApi.getShareImage() into one called error. It then passes them to view.showMessage and view.showError. In HomeFragment, showMessage sets stickyTitle and titleText, and showError loads the banner image URI. The same mismatch runs through the rest of HomeView. setLastUpdateTime receives a value that ends up in contentAdapter.markInfoShared, and setRefreshing chooses between the next-countdown texts. The Chinese javadoc comments on the interface describe the old, wrong meanings.

I am renaming for intent only, with no change in behaviour. The presenter helper becomes showTitleAndBanner with locals title and imageUrl. The view methods become showTitle, showBannerImage, markInfoShared and showSharedToday. The interface, the fragment's implementations, the callers in TodayShareFilter and ShareReportSubscriber, and the doc comments all have to change together, along with any other implementers of HomeView, which still need a look. Since nothing behaves differently, a test would check that onCreate sends the share title to showTitle and the image to showBannerImage, and that a share result marks the id and shows the shared-today text.